The favourite partners screen can crash with a null pointer when it loads favourite partners while the user data cache is not yet, or no longer, available. Loading should quietly do nothing in that case instead of taking the screen down.

getAllFavouritePartners reads the partners from the cache, not the server. It takes UserDataCache.getCacheInstance() and calls getAllFavouritePartners on it straight away, so a null instance throws. onStart already guards against a null cache and returns early. The comment there says only that path checks, and that onResume and removedFavPartner use the cache directly. I take that to mean onResume reaches the cache through this loader, though I should confirm. The fix that fits the existing code is the same early return in getAllFavouritePartners, placed before any cache call. I return rather than passing an empty list to handleReceivedFavouritePartners, because an empty list would wipe whatever the fragment already shows.

The onStart comment then has to say that this path and onResume check for null, while removedFavPartner still uses the cache directly. That last path still needs a look. A test should pin down that calling the loader with no cache instance neither throws nor changes the displayed list, and that a non-null cache still passes its partners to handleReceivedFavouritePartners.